The room controller for voex calls no longer matches the collaborators it depends on. The socket connection callback, the audio manager's device listener, the room-join command, the active-rooms synchronizer, the call-info response and the service start path have all changed shape, so the controller needs to line up with them again. The message flow must stay the same: connect and disconnect messages, audio device changes, room joins, active-room sync, starting the call service and "call answered" detection. Audio device change messages should now also carry the set of available devices, not only the selected one.

Today the controller overrides onConnected and onDisconnected as plain functions on ConnectionCallback, which is built with an IOScope. It registers an anonymous AppRTCAudioManager.AudioManagerEvents object that sends AMAudioDeviceChanged with only the selected device. It joins rooms with cmd.hostChatId and syncs through activeRoomsSynchronizer.sync(). It starts the service with context.startVoExGroupService() and decides a call is answered from it.payload.isAnswered. Each of these is a point where a collaborator has moved, so I am bringing the controller in line with the current signatures rather than working around them.

The callback hooks become suspend overrides. accept is an ordinary call, so calling it from a suspend function is fine and the message flow does not change. The audio manager now takes a Kotlin function property, audioDeviceListener, with the selected and available devices as parameters. I assign a lambda to it instead of building an interface object, and I pass both values into AMAudioDeviceChanged, so that message must accept the second argument. Whether availableAudioDevices can be null, and how the update side uses the new field, still needs a look. The join command now exposes groupChatId, and the synchronizer's method is activeRoomsSync. The OnActiveRoomsSyncedMsg mapping still reports the whole activeRoomsData.rooms map after the sync, as before.

For the call-info reply, "answered" is now shown by voexCallInfo.callAnsweredAt being non-null. I map that to OnCallAnsweredMsg and anything else to Idle. The read is a presence check, not a boolean, so a null timestamp has to count as not answered. For StartServiceCmd I use RoomControllerStartServiceCallable, passing the controller, instead of an inline lambda. That callable calls RoomCallService.start with roomController.context, so the controller's context must be reachable from it. I also need to confirm that this does the same thing as the old startVoExGroupService path. The command still maps to Idle and changes no state.

The event bus mappings switch from the RoomPCEvent::toRoomPCMsg and AMEventBusMsg::toAMMsg references to RxMapper.PC_EVENT_MAPPER and DispatchFunction4.AUDIO_EVENT_MAPPER, cast to Msg. Those names are unclear, and the cast is unchecked. If a mapper ever returns something that is not a Msg, the stream fails with a ClassCastException and the program's event observable probably ends, so I want to check what those mappers return.

Tests should pin down a few things. SocketConnectedMsg and SocketDisconnectedMsg must arrive through the suspend hooks. A device change must yield AMAudioDeviceChanged with both the selected and available devices. The room join must pass groupChatId. A reply with a null callAnsweredAt must give Idle, and a non-null one must give OnCallAnsweredMsg. StartServiceCmd must start the service and emit Idle. Each bus event must map to the Msg it mapped to before.